The formatter's keyword-case preference key is typed out as a literal string in more than one place, including the preference initializer and the formatter preference page. The key should have a single shared definition, so that the stored default, the preference page and the formatter cannot drift apart.

The preference initializer stores the default keyword case with node.put("formatter.keywordCase", "UPPER"). The formatter preference page builds its ComboFieldEditor on the same literal, and its class comment repeats the key in prose. If the formatter reads the key under a slightly different spelling, the default and the user's choice are silently ignored. Nothing catches that at compile time. The formatter is the consumer of the value, so I'm putting the key on SqlFormatter as KEYWORD_CASE and referencing it from the initializer and the page. A separate preferences-constants class is the other obvious home, but the formatter owns the setting, so the key belongs with it.

The value literal "UPPER" stays, and so do the other defaults such as indentSize. With one literal fewer on the line, the second NON-NLS marker has to go. I still need to check that the formatter itself reads through SqlFormatter.KEYWORD_CASE. I also need to check that the constant's value stays exactly "formatter.keywordCase", so that keyword case values users have already saved still load. A test should pin the constant's value and check that the initialized default reads back as "UPPER" under it.